When a password reset goes through a recovery code, the app saves the new password hash locally before the server answers. If the server rejects the code or the request fails, the stored password no longer matches the account. A failed or unreadable reply also shows the user nothing. The local password should change only after the server confirms the reset, and a bad reply should show a connection error.

Right now, ResetPassword's dialog handler hashes the confirmed password with Md5 and writes it to PreferenceStore under "password" before it makes the request. ChangePasswordCallback then parses the body into a UserResponseModel. An error code of "0" shows the success dialog, and any other code shows the server's message. So a rejected recovery code leaves the new hash stored while the server still has the old password. A null body makes updatePassword null, the getErrorCode call throws, and the catch only calls ErrorReporter.sendErrorToServer, so the screen stays silent. I'll move the write into the success branch of the callback. There I hash activity.confirmPasswordField's text the same way, and I drop the early write in ResetPassword. I could pass the hash through the callback instead, but the field is already reachable from activity, so reading it here keeps the change small. In the catch I'll also call AlertDialogs.AlerterCustom with R.string.error and R.string.connection_error in DarkRed.

The tests should check that after a successful reset the stored "password" equals md5("newsecret"). They should also check that after an invalid recovery code it still equals md5("secret").